Two app-lock tests repeat the same hand-written Robolectric lifecycle sequence. One copy simulates a link opening a second MainActivity over the first. The other simulates pressing back to return. The ordering matters, because the lock's behaviour depends on Android starting the incoming activity before it stops the outgoing one. As duplicated inline steps, that ordering is easy to get subtly wrong in one copy, and its meaning is not written down anywhere. I want each transition expressed once, with a note on why the order is what it is, and I want the tests to keep checking exactly what they check today.

Right now two tests in AppLockTest each build the overlay by hand. They call app.pause(), then Robolectric.buildActivity(MainActivity::class.java).setup() for the second activity, then app.stop(). Coming back, they call over.pause(), app.restart().resume(), and over.stop().destroy(). The point of this ordering is that the new activity is already started before the old one stops. Apart from that ordering, the app would briefly have no started activity, and the lock logic would probably see that as leaving the app. The first test then asserts that lockVisible stays false, even after ShadowLooper.idleMainLooper runs past the timeout for two minutes. So the ordering is the thing under test, but it is repeated as loose lines with no explanation.

I'll pull each transition into a small private helper on the test class. One helper takes the underlying activity's controller and returns the controller of the newly set-up one on top. The other takes both controllers and unwinds them. Each gets a KDoc line stating the Android ordering it mimics. I'm not going for a general "navigate" utility or a JUnit rule, because only these two patterns exist and the helpers only need ActivityController<MainActivity>. That means adding the ActivityController import. The call order inside each helper has to match the current inline code exactly, including stopping app only after the new controller's setup() returns. Using `.also { app.stop() }` keeps that order.

No production code changes. The existing assertions stay as they are: over.get().lockVisible and app.get().lockVisible are false after entering the PIN and returning, and the later "leaving the app still locks it" check still follows backTo. These tests are what guard against the helpers reordering any step. If the order drifted, the lock would show, and the lockVisible assertions would fail.